TwoTextBindingImpl keys its view-to-slot map with hard-coded numeric view ids. These numbers break silently whenever resource ids are reassigned, so views get bound to the wrong slot or not at all. The map should follow the layout's real ids so the binding stays correct across rebuilds.

Right now the static block of TwoTextBindingImpl builds sViewsWithIds from two literal integers. One maps to slot 1 and one to slot 2, and slot 0 is the root. Resource ids are assigned by the build, so nothing ties 2131297522 or 2131297426 to an actual view. If ids shift, the SparseIntArray points at stale ids and the bound fields end up null or wrong. I'll key the entries by R.id.tvFirst and R.id.titleText9 from com.dornenor.camera.R instead. That means adding the import, because the file has no R reference yet. I'm keeping the slot numbers exactly as they are, since the constructor and the generated fields depend on those positions.

The same literal-id pattern shows up across many binding classes, and they're being converted the same way. tvFirst, for example, is also used in ItemPrintCountBinding and CheckoutBindingImpl, so the names have to match declared ids in the app's layouts. A test should inflate this layout and check that slots 1 and 2 resolve to non-null views with those ids.